The view binding classes, including the onboarding animation binding, are final and only implement RootViewHolder. Code that works with the shared binding base type `gk3` and builds bindings from a component, root and extra views cannot use them. They should fit that model and still expose the same non-null views.

Today FragmentOnBoardingAnimationBinding is final and implements only RootViewHolder. Its one constructor takes the root ConstraintLayout, the next TextView, the ViewPager2 and the TabLayout. So it can't be treated as a `gk3` or built from the (bindingComponent, root, views...) form. I will drop `final`, extend `gk3`, and call super(null, rootView, 0) from the existing constructor. What those arguments mean on `gk3` is unclear, so I only pass the root. The other binding classes in the package get the same treatment.

For the generic constructor I won't copy the id lookups. I'll call the static bind(root) and copy its fields through a private constructor, so the presence checks live in one place. That means a missing child id fails here just as it does in bind. bindingComponent and the extra views are ignored. The throwaway instance from bind also runs the `gk3` constructor, which probably does no harm but needs a look. Tests should check that the generic path gives the same next, pager and tab as bind, fails the same way when an id is missing, and produces an instance of `gk3`.